Converting dp to pixels is split across two helpers today, DisplayUtils.dpToPx and UnitConverter (toPixels and dpToPx), and call sites pick whichever they like. Maintainers want one shared, well-named place for screen-unit conversion so that every view and fragment sizes things the same way.

Right now this fragment imports DisplayUtils just to turn a fixed 4 dp into the elevation value that the scroll listener later reuses. Other screens do the same kind of conversion through UnitConverter, with two entry points, toPixels and dpToPx. That split is the real problem: two helpers doing the same job invite drift. I'm consolidating on ScreenUtils.dpToPx and switching every caller over instead of keeping one of the old names as an alias, because an alias would leave the ambiguity in place. The return type has to stay a float-like value, since callers such as TransactionRow and TipsSummaryFragment truncate it with an int cast or toInt, and CalendarChart hands it straight to setTextSize and the radius fields.

This file also imports collapse and expand from com.telreto.common.util, and those two helpers move as part of the reshuffle. I point the imports at their new package, which is the unclear name unnamed, the same package ApplicationComponent is imported from elsewhere. The callers of those functions still need a check to confirm they resolve. A test should pin dpToPx to density times dp, for example 2 dp at density 3.0 giving 6 px, and it should check that truncating to int still drops the fraction the way it does now.